In the country selector tap handler, the "holder is not bound" check compares bindingAdapterPosition against a bare -1. A comment has to explain that this means RecyclerView.NO_POSITION. The check should name the framework's sentinel directly, so the intent is obvious and stays right if the sentinel ever differs.

In the `4` branch of CommandClickListener, the code casts target to CountrySelectorViewHolder and payload to CountrySelectorAdapter. It skips the tap when holder.bindingAdapterPosition is -1, and a comment spells out that -1 is RecyclerView.NO_POSITION. I'd rather compare against RecyclerView.NO_POSITION itself. That needs the androidx.recyclerview.widget.RecyclerView import. The comment can then shrink to say only that NO_POSITION means the holder isn't bound, so the tap is ignored. Behaviour is unchanged, since the constant's value is -1.

I'm deliberately leaving adapter.selectedPosition's -1 checks alone. That -1 is the adapter's own "nothing selected" marker, not the RecyclerView sentinel, so swapping it for NO_POSITION would conflate two meanings. If the selected index deserves a named constant, that belongs in the adapter. A test is barely needed. At most, an unbound holder tap should leave selection untouched, and a bound one should redraw the previous row (or row 0 when none was selected) along with the new one.